The pull-to-refresh screens implement refresh and load-more callbacks through unclearly named types (b, d_2, RefreshLayout from d.p.a.b). Switch them to the SmartRefreshLayout API's own listener and layout types under com.scwang.smart.refresh.layout, so the code is readable and builds against the current library.

SpringProductAct implements b and d_2 and imports RefreshLayout from d.p.a.b.a. What those names mean is unclear, and nothing in the name says which callback is which. Sibling screens such as NearFarmerAct and AgItemFragment pair these same interfaces with onLoadMore and onRefresh overrides, and those take a j_2 parameter. So b and d_2 probably play the role of the load-more and refresh listeners. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and the OnLoadMoreListener and OnRefreshListener interfaces, and name them in the implements clause. One screen, CourseAllAct, still uses the older com.scwang.smartrefresh package. I'm moving it to the new package too, rather than settling on the old one.

The paging logic stays as it is. That includes the 1-based page and the totalPages guard that starts at 0. SpringProductAct's own onRefresh and onLoadMore parameter types still need a look, so they match the new RefreshLayout type. Other screens get the same import and signature swap. A compile check, plus a quick manual refresh and load-more on each screen, should show that the callbacks still fire.